This test class for the common library's shared pages carries its own environment workarounds. It fakes the VM name and instruments extra packages so Retrofit answers on the main thread. It uses native graphics mode, clears the cached preferences handle by reflection, and writes screenshots partway through several tests. That makes it slower and more fragile than the other Robolectric tests, and it leaves image files behind. It should run as a plain Robolectric test like its siblings. Lists it lays out by hand should also take their real width instead of a fixed one.

Right now CommonJobsTest does a lot of environment setup of its own. It runs with GraphicsMode NATIVE. It declares a Config that instruments com.alibaba.android.arouter.utils and retrofit2. A BeforeClass hook sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread, and an AfterClass hook restores it. Every setUp also reaches into BaseCache through reflection and nulls its static sharedPreferences field, because that handle outlives a test's application. On top of that, four tests call TestSupport.screenshot at their interesting moment: the add-batch page, the production-batch page, the split page, and each SN-scan page type.

None of this is about what the tests check. The screenshots write files and are the main reason native graphics mode is needed. The VM-name trick changes a JVM-wide system property during the class, which can leak into anything else running in that JVM. The reflective reset ties the test to a private field name in BaseCache. I want the class to run under the default Robolectric setup, like the other test classes in the module.

So I drop the GraphicsMode and Config annotations, the two static hooks, the vmName field, and the reflective reset, along with the imports they used. I also drop the screenshot calls. They assert nothing, so every assertion stays as it is. What I must check before relying on this: whether Retrofit callbacks still reach the main looper without the Dalvik name, and whether the stale preferences handle still carries over between tests. Both may already be covered by shared test configuration or by TestSupport. I need to confirm that rather than assume it. If waitFor starts timing out, or a test sees another test's stored login, that is the sign. The fix then belongs in the shared setup, not back in this class. TestSupport.screenshot may now have no callers and could go too, but that needs a project-wide search first.

The layout helper is the other piece. It measures and lays out a view at a hard-coded 480 pixels wide and 1600 tall, placed at 0,0. Without native graphics and the old config, the real screen width may differ. Forcing 480 can then measure rows wider than the page actually gives them, and moving the view to the origin throws away where its parent put it. The height stays at 1600 on purpose, because it is taller than the screen and makes the RecyclerView bind every row. The tests need that, since they read children such as getChildAt(0) and edit fields inside them.

I keep the fixed 1600 height. For the width I use the view's own width when it already has one, and fall back to 320 only for a view that has not been laid out yet, such as a nested list. The layout call keeps the view's current left and top and extends from there. I also add a short comment explaining that the list is laid out taller than the screen so every row gets bound. The fallback only matters for the zero-width case. An already laid-out view keeps its real width.

To verify, every test in the class should pass unchanged without the removed setup, in any order, and repeated runs should produce no image files. The split test is worth watching in particular. It lays out a list nested inside another list's first row, so it exercises both the fallback width and the kept position.